The code that builds the "timer not loading" dialog refers to binding types that do not match the single binding class that timer_not_loading_dialog_layout now generates, so these callers break. Every place that inflates that layout should use that one class, and the dialog should keep working.

Right now the dialog in RemoveIntegrationFragment2 inflates R.layout.timer_not_loading_dialog_layout with DataBindingUtil.inflate and stores the result as TimerDialogBinding. It then wires binding.actionButton to a DismissClickListener and sets the title through binding.titleText. SceneAccessoriesFragment does the same in two places, using binding.okButton. Some Kotlin callers use TimerDialogBinding and another uses TimerNotLoadingDialogBinding for what is probably the same layout. The generated class for this layout is RoomHeaderBinding, so those names no longer point at the right type.

Java has no import aliases, so in the Java fragments I change both the import and the declared local type to RoomHeaderBinding. In the Kotlin files I import it with "as" under the old name. That keeps their bodies unchanged and limits the edit to the import lines. One thing still needs a look: the generated binding has to expose actionButton, okButton and titleText, because different callers use different button fields. Other users of the old names may exist in files I haven't changed yet. A compile of the whole module will catch any of them. A test should open the dialog, check that the title text appears, and check that pressing the button dismisses it.